Alarm and date code is full of bare numbers: type 3 for sleep, an hour cutoff of 2, weekday values 1 to 7, flags of 1, sync type 2. Parameter names also disagree. The date helper calls the alarm's kind "planType", while the alarm helper uses "alarmType" for the repeat kind. This makes the sleep-alarm rule hard to read and easy to get wrong when it is changed in one place but not another. I want these values named and the parameter names made consistent across the alarm code, with no change in behaviour.

In DateHelper.getDayOfWeek(int planType, long currentMillis, int hour, int minute), the code finds the next hour:minute after currentMillis and returns -1 when that time is at or before today's midnight. When planType is 3 and the hour is 2 or less, it steps the result back one day, so a late-night sleep alarm counts toward the previous day. AlarmHelper.convertAlarmMillis uses the same rule, but there the first parameter is called planType and the second alarmType, which is really the repeat kind. The weekday-name switch in getDayOfWeek(Calendar) tests the literals 1 to 7.

I want the sleep rule in both helpers to rest on one named alarm type and one named cutoff hour. If I only gave each helper its own local constant, the two copies could still drift apart. So I am adding a small shared set of constants for alarm types, repeat types, true/false flags, sync types and common values, and I am updating AlarmHelper, AlarmDBService, ActivityHelper and AppPreference to use it. I am also renaming the DateHelper parameter to alarmType to match AlarmHelper's new naming. The parameter types stay the same, so callers still compile, though I should check that every caller passes the alarm's type. For the weekday switch I can use Calendar.SUNDAY through Calendar.SATURDAY, because they are exactly 1 to 7.

The main risk is the boundary. The sleep type must still be 3, the cutoff must still be 2, and the comparison must stay inclusive. A test should check that a sleep alarm at 02:59 reports the previous weekday and one at 03:00 does not. It should also check that a non-sleep alarm at 01:00 reports its own day, that the -1 case is unchanged, and that all seven Calendar days still map to 일 through 토.